The web view activity that hosts the H5 pages has readability problems that make it hard to maintain. The file-chooser result check compares the result code against a bare number, and the "log file missing" toast passes a bare number for its duration. The JavaScript bridge class uses cryptic field and variable names for its instruction lookup table and the resolved instruction code. The log-collection helper also carries a redundant result variable. I want this cleaned up so the code reads clearly. Behaviour seen by the page and the user must stay exactly the same.

In onActivityResult, the file-chooser branch takes the returned Uri only when data is non-null and resultCode equals -1. That value is what Activity.RESULT_OK stands for, but a reader has to know this. getLogFiles has a similar problem: when the gzip file is missing, it calls Toast.makeText with a literal 0 as the duration, which is Toast.LENGTH_SHORT. Inside JSLinker, the map from instruction names to codes is called JSM. The code looked up from it is held in an int called JSN. Neither name says what it holds, and both read like constants rather than an instance field and a local.

The fix is to use the framework constants in place of the magic numbers and to rename things so they describe their contents. JSM becomes instructCodes and JSN becomes instructCode. The rename has to touch the constructor's three put calls for "toastMessage", "startDialog" and "getLogFiles". It also has to cover both ObvifenJSLinker overloads: the one-argument version and the one that takes instruct and msg. In each overload the lookup, the null-to-minus-one fallback and the switch all use the renamed names. I could instead turn the codes into named constants or an enum. That would be a bigger change than this cleanup needs, and the numeric case labels tie directly to the map entries. I keep the mapping and the isSupportPage() gate as they are.

In getLogFiles, the local result starts as "SUCCESS". The only place it is read is the catch block, where it is set to "FAIL" and then returned at once. Returning "FAIL" directly there and dropping the local does not change what the method returns on that path. The later "FAIL" return for a missing file and the else path stay as they are. I should confirm that nothing else in the method refers to result before I delete it. I'll leave the public method name ObvifenJSLinker and the "Funtion Not Available" string untouched. JavaScript calls the method by name, and pages may compare against that exact string.

All of these edits should be behaviour-neutral, so a test should pin down the existing contract. A picked file should be delivered to mUploadMessage only on RESULT_OK with non-null data. Each instruction name should still dispatch to the same action on a supported page. An unknown instruction, or any call from an unsupported page, should still fall back to the same default results. getLogFiles should still return "FAIL" when compression throws or when the gzip file is absent.